The push-notification toggle on the About screen should move onto the shared on/off switch widget in the base library. Its listener still sets the state through a call that widget doesn't offer. Tapping the toggle should flip it visibly and still turn push on or off as before.

Today `AboutSwitchListener` handles `onSwitchOn` and `onSwitchOff`. In each, it first sets `activity.pushSwitch` through `setSwitchState`. It then resumes push only if `PushManager` reports push disabled, and stops push only if push is reported enabled. The shared `SwitchView` never changes its own state on a tap. It calls `onSwitchOn` when it is off and `onSwitchOff` when it is on, and it expects the listener to commit the new state with `setOpened`, which also redraws it. It has no `setSwitchState`, so the listener has to call `setOpened(true)` and `setOpened(false)` instead. If the listener never sets the state, the switch stays put, and every tap fires the same callback again.

I keep the order, state first and then the push call, and I keep the guards around `resumePush` and the stop call, so a repeated callback doesn't repeat the push call. The `pushSwitch` field and the import in the activity probably also have to point at the base-library widget, and that still needs a look. A test should check that a tap on an off switch leaves `isOpened()` true, and that `resumePush` runs only when push was reported disabled. It should check the reverse for a tap on an on switch.